The parameter of `BBBAdView.loadAd` is named `hackid`, which is unclear and reads oddly in an ad loader. Readers of the call, the comment and the URL-building code cannot tell what it stands for. It should plainly say that it is the ad's identifier. Behaviour must not change.

Right now `loadAd` takes an int called `hackid`, captures it in an anonymous `Runnable`, and appends it to the `ad_id` query parameter of the show_ad URL that the new `WebView` loads. The comment above the method names it the same way. The name is unclear. It hides what the value is, even though the URL itself calls it `ad_id`. I'm renaming it to `adId` in the signature, the comment and the URL concatenation. That keeps it consistent with the query key and with the usual camelCase naming in this class, such as `mWebView`.

It is a parameter, and Java matches arguments by position, so callers that pass an int need no change. The parameter has to stay final or effectively final because the anonymous inner class captures it. The URL text and the `orientation=0` suffix stay exactly as they are. Other places that still use the old name, such as log messages, comments or docs, probably need a look too. Tests aren't really needed beyond checking that the built URL for a given id is unchanged.